When the app's screen stops twice in a row, for example by going to the background and coming back twice, the player crashes because it is released a second time. Even after a single stop, tapping play or dragging the seek bar hits a player that is already released. After the screen stops, the play toggle should show play, and play, seeking and picking a new track should all work again.

Right now stopMusic calls player.stop() and player.release() with no check, and it leaves the field pointing at the released instance. Its own comment says calling it before the first playMusic throws. A second onStop probably reaches stopMusic again and stops a released player. The play/pause handler assumes a live player: it seeks to currentDuration and starts. onProgressChanged pauses, seeks and starts on any user drag. Both of these break on a released player, and the toggle can still show checked.

I will make stopMusic act only when player is non-null. After releasing, it sets player to null and unchecks playPauseButton. Null then marks the released state, which I can test cleanly; tracking a separate flag would be more state to keep in step. The click handler calls playMusic to prepare the track again when player is null and the toggle becomes checked. The seek listener ignores drags while there is no player. handler.removeCallbacks(syncPlayer) still runs every time, which does no harm. A test should stop and start the activity twice, then check these in order: the toggle is unchecked, a drag does not crash, tapping play leaves the player playing, and after one more stop, tapping another track shows its title and plays it.